In the settings tab screen, an event can force the WiFi tab (when 5G support is reported as 0) or the signal-switch tab. The remembered current tab does not follow these switches. Later clicks then compare against the wrong tab and can misbehave. The tab host also manages its sub-pages with the wrong fragment manager for a nested fragment. The remembered tab should always match what is actually shown, and the sub-pages should belong to this fragment.

When the support-5G value arrives, the handler stores it in mTag. On 0 it calls setTabSelection(1) and greys rbSignalSwitch. Otherwise it whitens the text and calls setTabSelection(0). In both cases mCurrentIndex is left alone, and a comment in the click path says this is deliberate. The click handler later checks `mCurrentIndex != index` to decide what to do, including the home-return case where tab 0 is refused with a toast and tab 1 is reselected. With a stale index, that comparison goes wrong after a forced switch. A click on the tab that is already showing can be treated as a change, and a click on the other tab can be treated as a no-op. I'll set mCurrentIndex right after each forced setTabSelection and update both comments to match. I'm doing it at the event site rather than inside setTabSelection, because setTabSelection probably also runs from the click path, where mCurrentIndex is handled separately. That handling still needs a look.

Separately, this is a Fragment hosting child tab fragments, so getFragmentManager() puts those children in the activity's manager. I'll switch to getChildFragmentManager() so the children live and die with this fragment. A test should send the event with 0 and check that mCurrentIndex is 1. It should send a non-zero value and check that it is 0. Then it should click the visible tab and confirm no spurious switch or toast happens.